The rate-includes module calls its wifi row by a generic positional name, `firstIncludeRow`, even though it always holds the wifi view. Callers in the room details screen and the module's own binding are harder to read and easy to confuse. The field should be named for what it shows.

HotelRateIncludesModule exposes public row fields named by position. `firstIncludeRow` is always looked up from `R.id.rate_includes_wifi`, and both `bind` and HotelRoomDetailsFragment toggle it on `hasFreeWifi()`. The name says nothing of its meaning, so a reader has to trace it back to the layout id to know which amenity it controls. I rename it to `wifiIncludeRow`, which matches its view id.

I am renaming only this one field. Breakfast and parking have the same positional naming, but I am leaving them alone for now. `fourthIncludeRow` has no clear meaning that I can see, so I will not give it an amenity name. Since the field is public, every reference has to change: the declaration, the `findViewById` assignment, `bind`, and the `setVisibleIf` call in the fragment. Any other users of the field still need a search. Behaviour is unchanged, so the compiler is the main check. Wifi should still show only when `hasFreeWifi()` is true.